In TouchKeyView, the helper that the square and round D-pad layouts call for each key is named as if it paints onto the canvas. It paints nothing. Its own doc comment says it only turns a path into a Region that getTouchedKey later tests against touches. Anyone reading the layout code, or trying to work out why a key is not visible, is misled by that name. The helper should be renamed to say what it actually does, and every call site should be updated. Behaviour should stay exactly the same.

The square layout builds five Paths: left, up, right, bottom and OK. Each of the four direction keys is a polygon traced from startx/starty and the inner startx1/starty1 box sized by okWidth and keyWidth, and OK is that inner box itself. The round layout builds four sectors with getSectorClip around the centre of the OK area. Every one of these paths goes through a private helper, drawPath(canvas, p, region). Its comment says plainly that it "draws nothing". It computes the path's bounds into a RectF and calls setPath on the Region, clipped to those bounds and truncated to int. getTouchedKey then tests those Regions with contains(). So the method is hit-area construction, and the name drawPath wrongly suggests painting. That is the whole problem here. It is a naming issue, not a behavioural one.

I'll rename it to pathToRegion, which describes the transformation and sits naturally next to the Region argument. I considered changing its shape instead, such as returning a new Region or dropping the unused-looking Canvas parameter. I'm not doing either. The callers pass in existing Region fields (left, up, right, bottom, ok) that getTouchedKey reads, so mutating them in place is the current contract. The canvas parameter may matter inside the helper in a way I'd rather not disturb in a rename. Leaving the signature alone keeps this a pure rename with no risk to hit-testing.

The call sites are all in this class: five in the square layout and four in the round one. I'll update every one along with the declaration. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name in case a comment or another doc refers to it. The existing doc comment already describes the real behaviour, so it stays as it is. The round layout also has redundant `new Path()` allocations that are immediately overwritten by getSectorClip. I'll leave those for a separate cleanup rather than mix concerns.

Behaviour must not change, so what a test should pin down is hit-testing. For both square and round modes, after layout, touches at known points inside each key's area should make getTouchedKey report the matching key. A point in the OK box should report OK, and a point outside every region should report no key. Those tests would pass identically before and after the rename, and that is the point.